The schedule detail screen builds its schedule request against the old gym and date API, so it has to be brought in line with the updated models and helpers. It should still ask for the same gym and the same start-to-end window, both in the same local time format.

Right now the request passes `it.gym.id`. It formats the start and end with `format("yyyy-MM-dd'T'HH:mm:ss")`, gets the end via `it.date.plus(it.duration)`, and names only `docId`, leaving the other constructor parameters to defaults. The surrounding models and helpers are probably changing in other files. The gym's identifier is now `uid`. The date formatting helper is `format2`. The duration is added with `plusMinutes`, which implies `duration` counts minutes; I should confirm that at its source. I'm also switching `ScheduleRequestObject` to a positional call with `null, null, it.docId, 0`, so I need to check its parameter order and confirm those values match what the old defaults gave.

I keep the same pattern string on both bounds. The existing comment says they read in the same local time, and that stays true. A test should build a schedule with a known gym, date and duration. It should assert that the request holds that gym's `uid`, a start string in that pattern, and an end exactly `duration` minutes later.